The color-on-background helpers in the extensions package are scattered and inconsistently named. Some are static `ContextExt` calls, some use `get` prefixes and some don't, and there is both an isDarkColor and an isLightColor check. I want call sites such as the message bottom menu, the branding view and the offline container to use one consistent set of helpers, with no change in what users see.

The bottom menu controller gets its title and divider contrast color by calling `colorFromBackground(backgroundColor)`. It then applies alpha 0x33 to that color for the divider. The helper set is being consolidated across the extensions package. In other call sites, `isDarkColor()` becomes a negated `isLightColor()`, `getTextColorOn` becomes `textColorOn`, and `ContextExt.dpToPx(context, n)` becomes the extension `context.dpToPx(n)`. Here the replacement for `colorFromBackground` is `getPrimaryIconColor(backgroundColor)`. I keep the local variable name so the divider logic stays the same, and I only swap the import and the call.

The main risk is a visual shift. `getPrimaryIconColor` has to return the same contrast color `colorFromBackground` did for light and dark backgrounds, and that needs checking. The same goes for colors near the light/dark threshold. There, `!isLightColor()` has to agree with the old `isDarkColor()` at the boundary. Any remaining callers of the removed helpers elsewhere still need a look. A test should pin `getPrimaryIconColor` to the expected color for known light, dark and threshold backgrounds. It should also check that the divider color's alpha stays 0x33.